In the firing viewer, calling setup on the firing canvas right after the app is stopped can leave the animation dead. The old thread's exit clears the reference to the new thread, or the pending stop ends it. Restarting right after a stop should keep the new animation running.

At present the animation loop in run keeps going until shouldStop is set. On exit it resets shouldStop, threadActive and gcs_thread to null without checking which thread is running. If stop is followed at once by setup, setup starts a new thread while the old one is still in its last frame. The new thread may also read the leftover shouldStop and quit. Or the old thread finishes and sets gcs_thread to null under the new thread. The fields are not volatile, so the threads may not see each other's writes at all.

My plan is for each thread to remember itself as current. The loop will also end when gcs_thread is no longer current. That also gives forcethreadkill real effect, so its comment needs an update. The cleanup runs under a lock and only if the reference is still current or null, and it disposes the graphics contexts there. setup becomes synchronized and clears shouldStop before it starts the new thread. gcs_thread and shouldStop become volatile. GraphCanvasFiring has its own run, so it needs the same change. The test calls stop, then setup, and waits 300 ms. It then asserts that gcs_thread is still the same thread object and that this thread is still alive.